Sorting with a "show top N rows" limit breaks when N is larger than the number of rows in the data set, and a limit of zero is not handled either. Asking for more rows than exist should simply show every row, sorted; a limit of zero should show none.

When shouldChopRows() is true, the SortOperation builds its cutoff by reading row numRowsToShow - 1 of the sorted view, takes the first sort column's value there, and keeps rows that pass that cutoff formula. If numRowsToShow exceeds dataSet.getRowCount(), that row does not exist. With zero the index is -1. Either way the read probably fails or gives a meaningless cutoff. I could clamp the limit to the row count and still build a formula from the last row. But a cutoff that keeps everything adds nothing, and it cannot express "hide all".

So for zero or past-the-end limits I set formula to null and refilter. I remove and re-add the filter listener first, which probably keeps a single registration, and I print any TooManyListenersException. In filterRow, a zero limit ignores every row, and a null formula adds every row. The test sorts descending on Soil with a limit of 9, then checks that all four air values come back in sorted order.